The book discussion fragment loads the hot topic author's avatar through a project-local ImageLoader/ImageOptions wrapper. Other screens are moving straight to Glide, so this fragment should do the same and keep the round avatar, with its default placeholder and error image.

In FragmentBookDiscuss, after refreshing the discussAdapter, the code loads hotTopic.userImage through the local ImageLoader.with(getActivity()). It passes an ImageOptions with comment_user_default as both placeholder and error image, plus a GlideCircleTransform. Calls through the same ImageLoader/ImageOptions wrapper appear in FragmentTopicDiscuss, FragmentUser, BookCardHolder and BoutiqueTwoLineAdapter, which are being switched together. This file should use Glide.with and RequestOptions directly, so the wrapper's imports can go and the builder chain keeps its shape. I am not adding a new wrapper of my own, because that would just rebuild the indirection that is being removed.

The placeholder, the error drawable and the circle transform must stay the same, so the avatar looks as it did before. The existing code dereferences hotTopic.userImage even though the line before it checks hotTopic!=null. That null case still needs a look. A check should confirm that the avatar renders round and that the default image appears when the URL is missing or the load fails.